The promo-saving path in PromoManager is very hard to read or maintain. Clearing old promos of a type and storing each fetched promo go through calls like b(), c(), l(), g() and fields like stmt.m and adapter.c, whose meaning is unclear. Statement release is done by hand with a flag. Logging goes through a cryptic helper. I want this code written against the standard database and logging library names that the rest of the database layer is moving to. Behaviour must stay exactly the same: the same delete-then-fetch order, the same transactions and the same failure handling.

Today fetching promos first clears the stored rows of the requested type. The code acquires the DAO's shared delete statement and binds the type, binding NULL when the type is null. It runs the delete inside a transaction. If the delete throws, it ends the transaction, hands the statement back and rethrows, so the fetch never starts. On success it ends the transaction and then, instead of one release call, checks whether the statement is the cached one and clears an atomic flag. After that, each promo from the fetch is logged, inserted inside its own transaction, and only then passed to the caller. Every step uses single-letter methods, and the insert path repeats the acquire/bind/execute/release sequence by hand. The names are unclear, and the two paths even reach the native statement through different fields (m and n).

The DAO's fields are about to become a RoomDatabase, an EntityInsertionAdapter and a SharedSQLiteStatement, and the statement type becomes SupportSQLiteStatement. So this caller has to speak those APIs: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release. For the insert, I could copy the manual acquire/bind/executeInsert/release dance over to the new names. The adapter's own insert(promo) already does that sequence, so I call that and keep only the surrounding transaction. The hand-rolled "if it's the cached statement, clear the flag" becomes a plain release, which expresses the same intent. The log call moves to Timber.d with the same "Saving : %s" format.

The edge cases must not move. A null type still binds NULL, and since type= ? never matches NULL, nothing is deleted. A failing delete still ends the transaction and releases the statement before rethrowing, and the fetch is still skipped. The insert keeps its try/finally, so endTransaction always runs, and setTransactionSuccessful is reached only after a successful insert. A throwing insert still means callback.onPromoApp is never called for that promo. The imports change from the opaque packages to androidx.sqlite and timber. PromoDao and PromoRepository change alongside this, and any other users of these DAOs probably need the same treatment, which still needs a look.

A test should pin down several things. After a fetch, the table holds only that fetch's rows for the type. A null type deletes nothing. Each promo is in the database before the callback sees it. A delete failure propagates and prevents the fetch. An insert failure keeps that promo from the callback and leaves no transaction open.